The generated startup step code reads recorded values into single-use local variables before using them. This makes the code longer and harder to follow, and it is inconsistent with sibling entries that read the context inline. The reads should happen where they are used, with no change in behavior.

In deploy_0, the value under "proxykey31" is read from the StartupContext into a local, proxy31. That read happens before the recorder is taken from slots[0], and proxy31 is used exactly once, as the cast argument to recorder.createSupplier, whose result goes under "proxykey130". The same pattern shows up with proxy76 in the initRuntime step and with pathSet in the static resources step. In the initRuntime step the neighbouring "proxykey77" put already reads the context inline. I'll inline the getValue call at its single use site instead of hoisting every read up front. That matches the existing inline form and drops a variable.

The only risk is ordering. The comment requires the "proxykey130" put to come before the later read of that key for DataSourcesHealthSupport. Inlining doesn't move the put. It only moves the "proxykey31" read to just before the put, and nothing between the two touches the context. A test should confirm that "proxykey130" still holds a supplier built from the "proxykey31" RuntimeValue and that the health-support map entry still resolves to it.